The code-entry screen's presenter builds its countdownTimer from the shared ActionCallback, which switches on an integer code (9 here). That makes the code-field behaviour hard to read and ties it to a catch-all class other screens share. The code-field handling should be readable on its own, with behaviour unchanged.

Right now PhoneVerificationPresenter2 builds countdownTimer as ActionCallback(9, this). The number only picks which branch of a shared, multi-purpose callback runs. Despite its name, that branch watches the code input: the code is valid at exactly six characters, and only then is the verify button enabled, set from the fragment's lifecycle scope. I'm moving each branch of ActionCallback into its own dedicated function object, one per screen, alongside the matching presenter or fragment. Once every caller is moved, the shared class has no users.

For this file the work is small. The presenter constructs VerificationCodeInputAction(this) and drops the ActionCallback import. I keep the countdownTimer name so whatever reads it still works, even though the name is misleading. The action casts presenter.view to PhoneVerificationFragment, so it assumes that concrete view, as before. A test should check that five or seven characters disable the button and exactly six enable it.